The hazmat settings view is still built on the older binding base class from a separate package and still uses the old per-interface names for its model keys and listener type. Most of the view kit, including the suggested map region panels and the search view, now use the shared base view and one naming scheme for attribute enums and change listeners. Until the hazmat view follows the same scheme, it does not fit the updated interfaces and stays an outlier. Bring it in line while keeping its behaviour exactly the same: the title binding, building the toggles once, toggle callbacks and initial switch positions.

Today SigHazmatView extends ModelBackedComponent, typed on NavHazmatView.HazmatAttribute. Its constructor passes that enum class to the base class. In setModel it binds the title label through a FilterModel keyed on NavLabel.Attribute. It then registers a Model.Listener on HAZMAT_SET. That listener's onChanged clears the focusable and default lists and re-adds the base focusable views. If the set is present, it detaches itself, shows one NavToggleSettingView per HazmatToggle in the set, and attaches a switch callback that flips the constant's enabled field and puts the set back. It also seeds TOGGLE_SELECTED from enabled, mapping true to RIGHT.

The reason for the work is that the shared interfaces this view talks to are being moved to one convention. The enums become Attributes on NavLabel, NavToggleSettingView and NavHazmatView itself. The listener type becomes Model.ModelChangedListener with onModelChanged, which MobileSearchView already uses. Sibling views such as MobileSuggestedMapRegionView are moving from ModelBackedComponent to SigBaseView, and this view should follow. Otherwise it references names that no longer line up with the rest of the kit.

I could bridge the old names with an adapter or keep the class on ModelBackedComponent and only patch the references. That would leave this one view on a different base and a different listener style for no gain. So I'm doing a straight rename and base swap with no logic change. I also drop the ModelBackedComponent import and the com.obsatro.gplay.navapp.nds.R import. R.attr.navui_hazmatSettingImageStyle is still used, so R has to resolve some other way, probably the package's own R or a wildcard import. I need to check that before building.

Since the class relies on inherited members, I have to confirm that SigBaseView supplies what ModelBackedComponent did. That means a constructor taking a ViewKit, a Context and the attribute class, plus the protected model field, rootView, findControlById and getFocusableViews. The listener calls SigHazmatView.super.getFocusableViews(), so that method must exist on the new parent with the same meaning. Otherwise the focusable list ends up different even though this file compiles.

The self-removal is the subtle edge case. Inside the anonymous listener, removeModelChangedListener(HAZMAT_SET, this) must still match the object that setModel registered. Both are now the hazmatSetListener field typed as ModelChangedListener, so that holds as long as the new listener API compares by identity. If removal quietly failed, every putObject from a switch callback would re-enter onModelChanged. Each toggle would then get a second callback, and the lists would be rebuilt. The null-set path must stay the same: the lists are cleared, only the base views are added back, and the listener stays attached until a set arrives.

A test should pin down behaviour rather than names. Putting a null set first and a real set later should leave the base focusable views plus exactly one entry per shown toggle, with no duplicates. The default focus order should follow HazmatToggle declaration order, not the layout order. After the set arrives, changing a switch should update the constant's enabled field and re-put the same set without rebuilding the view. Each toggle's initial state should be RIGHT when enabled and LEFT otherwise. The title label should reflect TITLE from the hazmat model.